When a phone folder's video list is open, the long-press action and the sdcard and download events are not handled as they are for the local tab that list belongs to. Those events should act on this screen while it is visible, and stop acting once it is hidden.

DirectoryVideoFragment shows one folder's videos through LocalVideoController. Its onResume and onPause only resume and pause the controller. Nothing marks this screen as the active local tab. The long-press handler and the sdcard and download event handlers probably decide what to act on from a shared current-tab value. While this fragment is in front, that value probably still names another tab, so the events go to the wrong place or are ignored. I will set LocalState.currentTab to 1 in onResume and reset it to 0 in onPause. This follows the visible lifecycle, so it also covers returning from another screen and the app going to the background. I prefer this to passing the tab through each event. It keeps the shared state as the single source, matching how the other local screens probably work.

One edge case is that onPause writes 0 unconditionally rather than restoring the earlier value. I still need to confirm that 0 is right for whatever screen sits below this one. LocalState and the code that reads currentTab also need a look, to be sure tab 1 means this folder list. A test should check that currentTab is 1 while the fragment is resumed, that it returns to 0 after pause, and that a download or sdcard event arriving while it is shown reaches this list.